The section header decoration for the picker list calls methods on RecyclerView's layout params and on LinearLayoutManager under short, unclear names (b(), a(), c2()). These do not match the public AndroidX API, so the decoration is hard to read and likely fails to compile, or calls the wrong thing, against the real library. It should use the proper public AndroidX calls, so that section headers, dividers and the sticky header keep drawing correctly.

Right now SectionDecoration finds each child's adapter position through calls like layoutManager.b() in getItemOffsets and params.a() in onDraw. In onDrawOver it reads the first visible row from the LinearLayoutManager with c2(). These names are opaque, and they are inconsistent: one path uses b() and another uses a() for what is plainly the same idea, the child's layout position. That makes me doubt they all mean the same thing. The intent around them is clear, though. isSectionStart needs the item index of each child, and the sticky header needs the first visible adapter position.

So I'll switch to the public, documented accessors. RecyclerView.LayoutParams.viewLayoutPosition gives the child's position, and LinearLayoutManager.findFirstVisibleItemPosition() gives the first visible row. I'll use viewLayoutPosition everywhere rather than viewAdapterPosition, because decorations are drawn during layout, and layout position is what lines up with where children actually sit. It also keeps getItemOffsets and onDraw agreeing with each other. In the divider loop the position is computed but never used, so I'll convert it anyway for consistency.

The existing -1 and < 0 guards in onDrawOver still apply, because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. Other files probably use the same short names on RecyclerView types and need the same treatment; that still needs a look. For tests, I'd check that headers get offsets only at section starts, that the sticky header follows the first visible item while scrolling, and that an empty list draws nothing and does not crash.